Several list adapters give their view-holder fields names that don't match what they hold. In the coach free-class adapter, the ImageView that shows the class photo is called `relative`, which sounds like a layout container. Sibling adapters have the same problem, with names like `mycomment` and `tvCount`. This makes the binding code harder to read and maintain. The fields should be renamed to say what each view actually shows, with no change in behaviour.

In CoachFreeAdapter, the ViewHolder field `relative` holds the ImageView found at `R.id.imageview_venure`. In getView I set its scale type to CENTER and load the class photo into it with ImageLoader, using `BaseApi.getbaseurl()` plus `model.getClassphoto()`. The name `relative` suggests a RelativeLayout, which misleads anyone reading the binding. Nothing else in the holder is wrong, so the fix is a plain rename to `iv_photo`. That fits the existing `tv_livename` style better than inventing a new scheme. The view ID, scale type, URL construction and the order of the text bindings all stay exactly as they are.

The rename only works if I change every place that uses the field: the declaration, the findViewById assignment, the setScaleType call and the displayImage call. The holder is a private inner class, so no outside code can reference it. The other adapters (home coach, horizontal list and the comment adapters) get the same treatment so the naming stays consistent across the project. The comment adapters also rename `tvCount` to `tv_evaluate`, since it shows the rating label. No new test is really needed: a successful compile, plus checking that the rows still render the photo the same way, is enough.